The social sign-up flow has a helper in its test class but no test calls it, so neither the Google nor the Facebook sign-up button is checked. I want both covered, confirming that a new user is sent to the onboarding questionnaire before registering.

The `signUpWith(button)` helper clicks the given button on `hub` and pulls the sign-in intent from `nextStartedActivityForResult`. It then feeds back `RESULT_OK` and asserts that `OnBoardingBeforeRegisterActivity` opens, leading back to `hub`. Nothing calls it yet, so I am adding `googleSignsUpANewUser` for `R.id.signUpGoogleButton` and `facebookSignsUpANewUser` for `R.id.signUpFacebookButton`.

Running the helper as it stands would probably fail, or pass for the wrong reason. The shadow seems to record a launch started for a result in the plain started-activity queue as well. In that case `assertScreen` would most likely read the sign-in intent as the next screen rather than the onboarding activity. So after taking the intent for the result, I also drain `nextStartedActivity` once, with a comment saying that entry is the sign-in flow itself and not an app screen. Each test should then show two things: that a sign-in flow starts, and that the first real screen after a successful result is the questionnaire.